The wall check on the adjacency helper and the new cell-level movability check are both called `canMove` but mean different things, so swap code reads ambiguously. Swap legality should name the wall check clearly, with unchanged gameplay behaviour.

Today `trySwap` returns false when either original at the two positions is null or when `adjacency.canMove(y1, x1, y2, x2)` fails. `canSwapWith` requires `movable` at both cells, `special[y1][x1]`, and the same `adjacency.canMove` call. That adjacency method only asks whether a wall separates the two cells. Elsewhere, the scattered `Assets.isPlayable(cell)` and `Assets.isReachable(...)` helpers are being replaced by `cell.canMove()`, which means a cell is playable. Keeping the same word on the adjacency object for a wall test invites misreading. So I am calling `adjacency.checkWall` in both places instead of leaving `canMove` as an alias that delegates. An alias would keep the two meanings side by side.

The wall check must keep its coordinate order (y before x) and its return sense: true still means the swap is allowed. Otherwise both call sites silently flip. The null-original guard in `trySwap` still runs before the wall check. Any other callers of the old adjacency method probably need the same update, and the compiler should surface them. Tests should pin three cases: a swap across a wall is rejected, a swap between adjacent open cells is accepted, and null originals are rejected.